The analytics listener class still refers to unreadable, letter-coded types for the interface it implements and for its two event receivers. That makes it hard to see which listener gets which event. It should use the real, descriptive analytics interface and receiver types, and its routing behaviour must stay exactly as it is.

Right now c_2 implements d7.a_2.a_3 and holds two fields, a and b, both typed k7.b_2. In its message callback it logs the ID and extras and reads a bundle, using an empty Bundle if that is null. If the "_o" param is "clx" it picks a, and otherwise b. A null listener drops the event, and a non-null one gets the call b(string, bundle2). The problem is only in the names: nobody can tell what k7.b_2 or its method b stands for. The wider rework in this area already moves to AnalyticsBridge and Crashlytics' analytics and breadcrumb types, so this class should match it. I'll implement AnalyticsBridge.Marker, type both fields as AnalyticsEventReceiver, and call onEvent.

I'm keeping the field names a and b, and the routing stays unchanged. Whatever assigns these fields probably still needs a look so its types match the new ones. A test should check three cases: "clx" events go to a, other events go to b, and a null receiver drops the event without an error.